Several Robolectric tests each carry their own identical copies of a "tap a view" helper and a "confirm the alert dialog" helper, and some also repeat a home-tab lookup. Fix this so the tests share one definition, making fixes to tap timing apply everywhere at once.

In MaintainActivityTest, `click` advances the shadow clock by one second, calls `performClick`, and idles the main looper. `confirm` finds the last `CenterAlertDialog` among the activity's fragments and clicks its `tvConfirm`. The same two bodies sit in SceneSettingForSW8ActivityTest, and `click` also appears in DevLogTest. The one-second step matters because the bound click handlers drop a tap that follows the previous one too quickly. Keeping that rule in several copies invites drift, so I am moving both helpers to top-level functions in the shared test-support file in package com.alnofen.zhiting, next to `idleUntil`.

In this test I delete the private copies and import `click` and `confirm`. The call sites stay as they are. The Looper, View, Duration, ShadowSystemClock and FragmentActivity imports may now be unused and need a check. While I am in there, I am also pulling out the repeated home-tab row lookup from DeviceAddTest and HomeScreenTest. I need no new test, since the existing tests exercising these helpers should behave the same.